When a timed extra ad fails to load, for example because its platform position id is empty, nothing is shown in its place and the slot is simply lost. The failure should instead give way, once, to the next item in that position's rotation, so the user still sees an ad. The case to cover: a failing FeedInterstitial extra ad should be followed by NativeIcon.

Right now the timer runnable calls ShowAd with the position name, a TimerListener, duckAdsRuntimeItem.m10c() and false. TimerListener.onAdsCurrentState only reports an "extra_" + state event and never reacts to the outcome. So an AD_FAIL just ends there. I will make the listener watch for IDuckAdsListener.AD_FAIL. On failure it asks adsController.nextItem for the item after the current position item, wraps it in a new DuckAdsRuntimeItem using item.index, and shows that. The existing reportEvent call goes away in favour of this. I also switch the timer to the ShowAd(name, m10c(), listener) overload; I need to check that this overload still passes the load states on to TimerListener.

To keep the fallback to a single step, the fallback runs through ShowAd(DuckAdsRuntimeItem), which uses DuckAdsListenerEmpty. A second failure therefore does not chain further. I am also rewriting that method to go through the name-based ShowAd with m10c() and false instead of the lowercase showAd. I still need to check whether nextItem can return null, for example when a position has only one item. The test should blank FeedInterstitial's xiaomi position id, trigger videofreecoin, wait past the extra delay, and assert that the feed interstitial layout shows the NativeIcon ad.